The spread chart info box has fallen out of step with the chart API it depends on. Its calls for looking up an overlay's bar at the hovered position, resolving a leg's color, laying out and measuring the legs box, reading the box's padding and setting the indicators' formatter all use names the API no longer offers. The check that should put the "Imported" prefix on overlays loaded from an XLS file also looks at the wrong property. The info box should build again, show the correct per-overlay values and colors, size itself around the legs box, and label imported overlays correctly.

Today, for each overlay from `host.getOverlayItems()`, this box fetches the bar matching the hovered `bar` and pushes it into that overlay's `OrderInfoBox`. It colors shown legs from the series' data view and background, and builds each subtitle from the symbol's display name. In the layout pass it spaces `currentPointBox`, measures `legsBox`, then sets its own width to the legs width plus the left and right insets. When the instrument formatter changes, it hands that formatter to `currentPointBox`, `indicatorsBox` and `legsBox`.

The trouble is that the classes around it have been renamed. The sibling container already uses `addChild`, `findChild`, `detachChild`, `setBar` and `updateContent`, and this file already calls `findChild`. What is left behind are the calls `toOverlayBar`, `withColor`, `refreshLayout`/`getPreferredWidth`, `getInsets` and `indicatorsBox.setFormatter`. The XLS check is also a real defect, not just a rename. It compares `getDataSource().getDisplayName()` to `DataSourceType.XLS_FILE` with `==`, and a display name is probably never identical to that enum constant. So the "Imported" prefix likely never appears, in both `onOverlayAdded`'s subtitle path and the later refresh path. The fix is to compare the data source's `getType()`.

I would rather move the call sites onto the current names than add compatibility aliases on the overlay list, the legs box or the renderer base. Aliases would keep two vocabularies alive while the rest of the chart code is converging on one. The concrete calls are `findBar(bar)`, `resolveColor(...)`, `updateItemSpacing()` followed by `getSize().width` for the legs box, `getPadding()`, and `setRenderer(instrumentFormatter)` on the indicators box, which matches how `legsBox` is already handled.

One subtlety is that `getSize().width` gives the laid-out size, not a separately computed preferred width. So `updateItemSpacing()` has to run first, as it already does for `currentPointBox`. The comment that talks about the legs box's "preferred width" will read slightly loosely afterwards, but the arithmetic example of 200 plus 4 and 4 giving 208 still holds with padding. Tests should pin down a few things. An overlay whose data source type is XLS file gets the localized "Imported" prefix in both subtitle paths, and other sources do not. The box width equals the legs width plus the left and right padding. Hovering updates each overlay's `OrderInfoBox` with the bar returned for that position.